Row layout calls across the UI take their horizontal arrangement through an opaque reference, g0.n_2.a, and in some files g0.n_2.b. A reader cannot tell which arrangement each row uses. Spell the arrangement out by its named Compose value so each row's intended alignment is clear, with no change to layout behaviour.

In ConversationItemLambda, the row that holds the title column and the optional progress indicator builds its measure policy with g0.u0.b(g0.n_2.a, O0.b_2.j0, composer, 48). The first argument is the horizontal arrangement, but the name g0.n_2.a says nothing. The matching calls elsewhere map g0.n_2.a to Arrangement.Start and g0.n_2.b to Arrangement.End. So g0.n_2.a here is start alignment, which fits a title row. I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Start. The vertical alignment O0.b_2.j0 (centerVertically in other files), the 48 flag and the composer stay as they are.

The same replacement goes across the other screens, with each n_2.a becoming Start and each n_2.b becoming End. It has to stay a pure renaming with no semantic change. A test should pin down that the conversation row still lays its children out from the start edge, centred vertically, same as before.